The shortcut and main-screen classes call helpers through cryptic names such as i_2.e, i_2.a and g_2, imported from a package called g.u.d. Nobody reading ShortcutBean can tell that these are null-parameter checks, null-tolerant equality and a default-constructor marker. The same goes for the other single-letter AndroidX and utility references nearby. I want these classes to name the real Kotlin runtime, AndroidX and utility APIs directly, with no change in behaviour. That way the equality, null-check and default-argument logic can be read, reviewed and maintained without guessing.

ShortcutBean has two constructors. The four-argument one null-checks pkgName and appName through i_2.e. The other one takes an int mask and a g_2 marker, and substitutes defaults per bit: empty strings for the two names and null for the bitmap and icon. equals compares all four fields with i_2.a, and the setters for appName and pkgName guard their argument with i_2.e under the "<set-?>" label. From how they are used, i_2.e behaves like a non-null parameter check, i_2.a like null-safe equality, and g_2 like the synthetic marker on default-argument constructors. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

The fix is to point the imports at those types and rename each call site. I could wrap the aliases in local helpers or add comments beside each call. That would keep two names for one concept. Referring to the runtime classes directly matches how the rest of the codebase will read once the sibling classes move as well.

This only holds if the semantics really match, so I need to check each one. checkNotNullParameter must still throw on null with the same parameter name strings: "pkgName", "appName" and "<set-?>". areEqual must treat two nulls as equal, which matters for bitmap and icon, since both default to null. The marker is only a type in the signature and is passed through unused. Changing that parameter type changes the constructor's signature, so any caller that passes a g_2 must switch too. That is probably only the Kotlin-generated call sites, but it needs a look.

AppInfo makes the same swap in the same package. MainActivity and the camera preview activity also move their launcher markers and checks, alongside other readable AndroidX names. A test should pin down a few things. Passing null for pkgName or appName, whether through the constructor or a setter, must still throw. Two beans with null bitmap and icon and equal strings must compare equal. The mask constructor must yield "" and null for each set bit.